When viewing an entry, asking for its location details does nothing: the method is empty, so no dialog appears. Users should see where an entry was written, meaning the written address plus its latitude and longitude, in a simple dialog they can dismiss with OK.

Right now `showLocationDetails` in `ViewView` has an empty body. Whatever in the controller triggers it, probably a click on the location area, leaves the user with no response. The entry already carries `writtenAddress`, `latitude` and `longitude`, and `ViewModel.getEntry()` gives me the current entry. So the job is only to show them. I'll build an `AlertDialog` lazily the first time and keep it in `alertDialogLocation`. It is floating, has an OK button and uses a `TextView` inflated from a new `view_view_dialog_location` layout.

Since the viewer can page to other entries, the text has to be set again on every call, not just when the dialog is built. I'll store the `TextView` as the dialog's tag so I can get it back without a separate field. The text is the address, then a newline, then "(lat, lng)". A test should open the dialog on two different entries and check that each shows its own address and coordinates. I still need to check what a missing address looks like, since it would probably print "null".